Our data model classes call their null checks and equality helpers through an unclear class, vk.c_2, using the methods J and u. Nobody can tell what these calls do, and stack traces from failed parameter checks are hard to read. Across the models, including PageEntry, these calls should go through the standard Kotlin runtime helpers instead. Behaviour should not change: required arguments are still rejected when null, and equals still compares the same fields.

In PageEntry, the constructor calls vk.c_2.J on id, type and list before it assigns any field. equals calls vk.c_2.u on id and on list, and compares type by identity and isStickyHeader directly. From how they are used, J is probably a non-null parameter check that takes the parameter name, and u is probably a null-tolerant equals. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do in kotlin.jvm.internal. So I can swap them one for one and add the Intrinsics import. I am not adding local Objects.requireNonNull calls, because that would change the exception type and the message format. I would rather match what the Kotlin runtime already throws. The parameter names "id", "type" and "list" stay as they are, and so does the order of the checks. A rejected call therefore still fails before any field is set.

The same change is needed in the sibling models. That includes ListWithTabs, ListWithTabItems (where list is still left unchecked), PriceWatchHeaderItem and a handful of others, each of which calls the helper directly. Tests should check that a null id, type or list throws and that the exception names the parameter. Tests should also cover equals: two equal entries compare equal, a difference in list order makes them unequal, and a different type makes them unequal.